The reserve-car-detail callback still uses the activity's old member names for the day-rent price grid and the insurance total. Those members have been renamed on the activity, so the callback needs to use the current names to keep compiling while behaving the same.

In the success path, ReserveCarDetailCallback sets headerDayRentLayout visible, wraps carDetail.prices with Arrays.asList and hands the list to fillDayRentGrid. Otherwise it hides the header. It then copies carDetail.insurance into insuranceTotalText and calls fillCarDetail. The activity is probably being moved to clearer names, the way the other car-detail callbacks are moving to names like setDetailVisible and bindCarDetail. If so, fillDayRentGrid and insuranceTotalText are probably gone, and this class would no longer build.

I'll just rename the references: showDayRentPrices for the grid and insuranceTotalPrice for the field. Adding bridging methods or aliases on the activity would keep two names around for one thing. The fixed-size list from Arrays.asList is passed on as before, so the receiving method still must not add to it. The visibility logic, the fillCarDetail call and the toast stay as they are. A test should check that a parsed response still fills the day-rent prices and the insurance total.